Tutors cannot yet publish teaching content to their learners from the app. They need to browse the teaching contents, choose some of their own learners, and publish the chosen contents to them. The app should also tell them whether the publish worked.

WaterMarkListener is the observer base class that TeachingManager notifies through runtime.notifyObservers. Each response gets an empty default method, such as respPostAddTutorAudit, and screens override only the ones they care about. The new publishing screen needs two more server calls. It fetches the tutor's learners and publishes to the chosen learner ids. The content-list request fetches a page of teaching contents. Those results have nowhere to land unless the listener gets matching callbacks.

I am adding respPostTeachContentList, respGetTutorUser and respPublishTeaching as empty defaults, so existing listeners still compile without overriding them. respGetTutorUser and respPublishTeaching take the full ResponseWrapper, the same way respPostAddTutorAudit does. The content list callback gets only the unwrapped TeachContentEn, which matches what the manager passes (response.data). That raises a question to check: is response ever null when a request fails? If it is, dereferencing it there would throw. The entity imports come along with the new methods. A test should check that each manager call reaches its callback with the success flag.